In the mode-ordering drag UI, the view that acts as the trash target, which deletes the dragged entry when it is dropped on it, is referred to as the "drag button". The comments around it already call it the trash button. Its name should say what it does, so readers do not mix it up with the dragged icon itself. Behaviour must stay exactly as it is.

Right now ModeDragLayout keeps a package-private field, dragButton, which it looks up from R.id.mode_grid_action_drag_button. DragStartListener reaches into it directly. When a drag starts, the listener clears its selection. It disables it when ModeUtils.isUnremovable reports the dragged package. Then it shows it with deleteAnim if it is enabled and makes it INVISIBLE if it is not. In the layout, its selected state decides whether notifyDrop calls onDropToTrashBox. So the view is the trash target in every respect except its name, and the nearby comments already say "trash button". I'll rename the field to trashButton in ModeDragLayout and update every use in DragStartListener: the setSelected, setEnabled, isEnabled, setVisibility and startAnimation calls.

I'm keeping the layout id mode_grid_action_drag_button for now. Renaming it would touch the XML and any other references, and that is a separate, larger change. Because the field is package-private, other classes in the package may use it too, so I still need to grep for any remaining dragButton references before compiling. This is a pure rename, so a clean build is the main check. Tests should still confirm three things: an unremovable entry leaves the trash button disabled and invisible, a removable one shows it, and dropping while it is selected reports onDropToTrashBox.